The `holder` field and constructor parameter of the navigation recomposition lambdas use the project's own `InheritanceCase` type. The callers supply a Compose `Alignment`, so the types do not match. They should take the real Compose `Alignment`, so that code compiles and interoperates with Compose cleanly.

Right now `NavGraphLambda` stores its captured `holder` as `app.compose.modifier.InheritanceCase`. That is a local type with an unclear name. The value it stands for is an alignment that gets passed back into `renderNavGraph` on recomposition. Elsewhere in the codebase the same concept is moving to `androidx.compose.ui.Alignment`: `ActionDispatchLambda`, `ParamLambda`, and the sheet and legal-screen code now name `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical` directly. This class should follow suit. Otherwise the types at the boundary disagree and every caller needs a cast.

I will retype the field and the constructor parameter to `androidx.compose.ui.Alignment`. I will also drop the `InheritanceCase` import, since this file probably has no other use for it. `NavHostLambda` already has the identical change. The invoke path that hands `holder` to `renderNavGraph` probably also needs a look, so that signature accepts `Alignment`. It is enough to check that construction and recomposition compile and still pass the same instance through.